The client-certificate loading code names its PKCS12 key store `ts` and its KeyManagerFactory `tmf`. Those read like trust-store and trust-manager-factory names, which misleads anyone reviewing the certificate setup. The names should say what each object actually is, and behaviour must not change.

In SwpConfig, the block that builds CLIENTKEYMANAGERS2 does three things. It creates a PKCS12 KeyStore and loads CLIENTP_12 from the app assets with P12_PWD. It inits an X509 KeyManagerFactory with that store and passphrase. It stores the resulting key managers, or null on any exception. The variables are called `ts` and `tmf`, which are the usual trust-store and TrustManagerFactory names, yet these objects are a key store and a key manager factory. HttpConfig's getClientKeyManager has the same copy with the same names. I'll rename both copies to `keyStore` and `kmf` so they match.

I'm keeping this a pure rename. Merging the two copies into one helper would be a separate change. Load order, the `X509` algorithm, the passphrase handling and the null-on-exception fallback all stay exactly as they are. No test should need to change. A quick check is that the client key managers still load from the asset as before.